On the 逛街 page, when a cached category list exists, the page first builds its tabs and content from the cache. When the server's list arrives, the old tabs are replaced, but the content area keeps what the cached copy built, so stale or duplicated content stays on screen. After the server reply, the page should show only the server's categories and a single content view.

In the handler branch that processes the category reply, the code clears `scrollView_ll` before rebuilding the tab strip from `rows`. That stops cached tabs such as a category that no longer exists from lingering. Nothing clears `contentView`, though, so whatever the cached pass put there stays, and the server pass adds more alongside it. The fix belongs at the same point: call `contentView.removeAllViews()` right after the strip is cleared, before the loop rebuilds anything. Clearing it just before each add would not work, because it would wipe views within a single pass. I'll update the comment so it says both the strip and the content are reset.

While I'm here, `myLogUtil` is an instance field used only to call `showLog`, which other classes already call statically as `MyLogUtil.showLog`. I'll drop the field and call it statically in both places.

The test should seed the `ggkind` cache with an old category, start the activity, and wait until the real categories appear and the old name is gone. It should then assert that the content layout, probably `contetn_layou`, has exactly one child.